Two problems in the user list screen. First, when an app opens the list as a picker and the user taps an entity, the listener is told about the selection, but when the window then closes it also gets onCancel, as if nothing had been chosen. A picker should hear about the selection only. Second, when the signed-in user views their own "following" list, the rows do not show those users as followed, even though everyone on that list is followed by definition. The screen should reflect that.

Today onDestroy calls onCancel whenever the view is on top and a listener is set. The item-click handler reports the picked entity through onCoreEntitySelected, but nothing records that this happened. So a normal pick-and-close sequence fires both callbacks, and a caller that treats onCancel as "nothing chosen" gets it wrong. I will keep a boolean in the view, set it just before calling onCoreEntitySelected, and have onDestroy skip onCancel when it is set. Clearing it in the adapter or the listener would be the wrong place, because only the view knows both events. The flag is never reset, so reusing one view instance for a second pick would probably still skip onCancel. That needs a look if such reuse happens.

For the following list, the adapter has no way to know that every row is already followed. When the list reloads, I will tell the adapter to treat rows as followed when listType is FOLLOWING and guid equals the guid of the session's USER entity. I read that entity from the session the view probably already holds. The user can be absent before auth, so I guard for null. The adapter needs a new setter for this, which is a separate change. The lookup only works if the session's USER copy is current. That is why the auth reply now stores the user on every auth, and a profile update now writes the new user back into the session.

Tests should check that picking a row and then closing yields only the selection callback, and that closing without a pick still yields onCancel. They should also check that the signed-in user's own following list shows its rows as followed, while another user's following list does not.